The JS bridge code names its parameters and locals after their types (jsInterceptorHandler, indexOf, extract), which makes WebViewTracker.init and JsBridge hard to read. Rename them to say what each value means. Behavior must not change, so the code is easier to maintain.

In WebViewTracker.init, the parameter is called jsInterceptorHandler, but it is the web view. It is stored in the webView field, passed to new JsBridge, and then prepare and addJavascriptInterface are called on it with "bgo_bridge". JsBridge and its nested JsResponder use the same type-derived parameter name. Inside JsBridge, the index of the first "$" is held in a local called indexOf, and the map from JsonMapExtractor.extract is held in one called extract. Names that copy a type or a method are hard to follow. I will rename them to view, dollarIndex and payload.

This is only a rename, so nothing else changes. The isEnabled check, the order of prepare before addJavascriptInterface, the field assignments and the size check on the extracted map all stay the same. Because behavior is unchanged, existing tests should still pass. I will also check that no other code uses the old names.